The achievement notice window code is hard to read because its window parameters are written as bare numbers. The notice's placement is set with a gravity value of 8388659, and every window it creates uses -2 for width and height. A reader has to look these values up to learn that the notice is anchored to the top-start corner and sized to wrap its content. The code should state these values by their meaning so it is easier to review and change. How the notice looks, where it sits and how it behaves must stay exactly the same.

In AchievementNoticeManager, the method that shows a notice builds its LayoutParams through createLayoutParams, creates an AchievementNoticeView, and then sets the gravity to the literal 8388659 before applying the x and y offsets. The nearby comment speaks of offsets from "the anchored corner", but it never says which corner. createLayoutParams builds a LayoutParams in three places: the default toast window, the TYPE_APPLICATION window used from Android O when the context is an Activity, and the toast window used from O for any other context. Every one of them passes -2, -2 as the first two arguments.

None of this is broken. The problem is that the meaning is hidden. 8388659 is the bitwise OR of Gravity.START (0x00800003) and Gravity.TOP (0x30), and -2 is LayoutParams.WRAP_CONTENT. Anyone adjusting the placement or size has to decode these numbers first, and an edit to a raw integer could easily produce a meaningless gravity without anyone noticing.

I'll write the gravity as Gravity.START | Gravity.TOP, which needs an import of android.view.Gravity, and replace each -2 with LayoutParams.WRAP_CONTENT. I considered Gravity.LEFT instead of START, since it reads more familiarly. But LEFT is 0x03 on its own and gives a different integer, 51, and it does not flip the horizontal anchor under right-to-left layouts. That would change behaviour. START keeps the value bit-for-bit. I also considered pulling the repeated constructor calls into a helper, but that is a larger restructuring. This task only needs the constants named.

Both replacements are compile-time constants with exactly the old values, so the rules for choosing the window type, the flags, the pixel formats and the x/y offset logic all stay as they are. Because START is relative, the window manager resolves the horizontal anchor from layout direction, as it already did with the raw value. Nothing else in the file depends on these literals, though it is probably worth a quick search for other bare gravity or size numbers elsewhere in the project.

A test should check that the params returned by createLayoutParams have width and height equal to WRAP_CONTENT on each branch: before O, O or later with an Activity, and O or later with a plain Context. Each branch should keep its window type, flags and pixel format. The test should also check that the gravity on the shown notice equals Gravity.START | Gravity.TOP, and that this value equals 8388659 numerically, so the refactor is proven not to move the notice.